The coin group and coin classes used by the gold race have had their methods renamed so the names say what they actually do. For example, the value once called "speed" sets a coin's size, and the "type" is the coin's value. The gold region code still calls the old names, so it no longer builds, and where it does read, it misleads whoever maintains it. The gold region should use the current coin API throughout, with exactly the same behaviour: the same placement, the same size and value rules, the same cleanup order.

The gold region builds one GoldCoinGroup at setup with 15 coins. It disables the group, hands it the scene's world, gives it the collision system as a listener, picks model option 1, and parents its root under rootObject. When a coin line is placed, the group is reset, translated and given a coin value, then built, sized and shown for `count` coins. Single coins are positioned with a value derived from `i`. Bonus coins get a fixed 40 and a coin type. At cleanup, every line and coin is handed back with the world and collision system.

The coin classes now use names that match their effects. What the code here calls speed is really scale; the comment "金币速度" (coin speed) is wrong, since it is size. Coin type is now value, and build is now hideAll. The count setter becomes setFirstEnabled, setActive becomes setAllEnabled, and the per-line type setter becomes setCoinValue. Positioning becomes transform, getRoot becomes getRootObject, and the final hand-back becomes release. The mapping is one to one, so I'm only swapping call sites and arguments, not reshaping control flow. Wrapping the new API in old-named helpers would keep the misleading vocabulary alive, so I won't do that. The same kind of renaming shows up elsewhere in the race code, such as some systems' tick turning into update.

Two mappings need a careful look rather than a mechanical swap. setWorld at setup becomes removeFromWorld, and the cleanup attach becomes release. The names suggest the group's relationship to the world at setup is the opposite of what the old name said. I want to confirm in the coin group that calling it during init still matches what the group did before. The existing ordering must also hold: hideAll comes after setCoinValue and before setScale and setFirstEnabled. Per the comments, the line is reset before each placement and the value is set before the build-like step. Nearby comments still say build(), attach and "speed". They probably need the new words too, so a reader isn't sent looking for methods that no longer exist.

The value rules stay put. The tmpspeed computation uses integer division of `i` by 7 with a floor of 4, and the value is that number times 100. So `i` = 49 still gives scale 7 and value 700, and anything below 28 gives 4 and 400. Bonus coins keep scale 40 and get coinType as their value. The log line still reads getCoins()[0], so count must be at least 1.

A test should place a line and check the scale and value on its coins. It should cover the boundary `i` values 27, 28 and 49, and confirm that exactly `count` coins are enabled. It should also confirm that cleanup releases both the lines and the single coins before rootObject is cleared.